In the subscription content's spacing column, the modifier code is unreadable. The base modifier and its materialized result are typed and accessed through opaque names like S.l_2.a and S.a_2.d. This makes the layout setup hard to follow. It should read in the same descriptive vocabulary used by the other composable content classes, with behavior unchanged.

Right now SubscriptionContent builds its column with a 12-unit spacing. It takes the empty modifier companion from S.l_2.a and materializes it with S.a_2.d(composer2, modifier) into an S.o_2. That result is then set as the node's modifier, and the closing composer2.endGroup(true) has to stay paired with the node start. The local names are already descriptive: modifier, measurePolicy, compoundKey, locals, materializedModifier, nodeFactory. Only the types and call targets are cryptic. The sibling content classes are moving to ui.ModifierCompanion.INSTANCE, ui.Modifier and ui.ComposedModifiers.materialize, so this file should follow for consistency.

This is purely a naming swap. The same value is passed and the call order is the same, so the measure policy, locals and node pairing stay as they are. I am leaving r.t_2, r.g_2 and r.r_2 alone for now. Other uses of S.o_2 further down this file probably need the ui.Modifier type too, and I need to check those. A test should confirm that the column still composes with 12 spacing and the same modifier applied.